Two things in the Moments screen and its popup misbehave, and nothing guards them. Choosing "sort by time" for moments does not reorder the month sections at all, so ascending and descending look the same. The popup opened from an anchor view lands in the wrong place: it is pushed off the right side and flips above the anchor even when there is room below. I want month sections that follow the chosen time order, oldest or newest first. I want the popup aligned to the screen's right edge and placed below the anchor when it fits. Tests should pin both behaviours.

The moments time sort sorts `Global.IMAGE_LIST`, but the Moments screen's headers come from `Global.SECTION_LIST`, which `fetchSection` builds. The month sections never move. The sort will instead compare sections by their taken time. That exposes a second bug. When `fetchSection` starts a new month, it resets the previous timestamp, the cover and the count, but not `mediaTakenMilli`. Every section after the first is built with a stale time. I fix that in the same pass, because sorting sections by a wrong time would only look right by chance. In `getViewCoordinates`, the room-below check subtracts from `displayWidth`, and both branches set x from `displayHeight`. The width and height are swapped.

In this test file I extend the existing sort test. It first calls `fetchSection`, then sets the moment sort type to "Time", then the order to "Ascending" and then "Descending", and runs `MomentsortImageList` after each. The fixture media spread over January, February, March and May 2020, with counts 1, 2, 2 and 1. I assert the full section string both ways. That catches a sort that does nothing and also one that orders by the stale per-section time. The preference keys the moment sort reads carry a leading space. I copy them exactly as written, though the reason for the space is unclear.

For the popup, I use a Robolectric activity that is set up and visible. I give it a vertical layout with a 320×180 spacer and then a 320×50 anchor, and idle the main looper so the layout happens. The popup is a plain view with a minimum size of 100×150. I assert the display width is 320, so a different emulated screen fails loudly instead of silently changing the numbers. Then I expect x to be 320 minus 100, which is 220, and y to be the anchor's on-screen top plus 50. I read that top with `getLocationOnScreen` rather than hard-coding it, since status bars and decor can shift it. With the swapped dimensions the old code would flip upward and put x at the display height minus 100, so the assertion separates the two.

I need `Activity`, `View`, `LinearLayout`, `Robolectric` and `ShadowLooper` imported. The fixes themselves land in AppUtil. That file also closes streams on a failed copy and writes only the bytes actually read. Alongside, the moment adapter stops indexing `IMAGE_LIST` by a position that counts headers. Those changes are covered elsewhere or by other tests.